The offline and trial-mode tests check the bill screen's total by looking for a text such as "EUR 6,00" anywhere in a dump of the screen, right after it opens. The bill screen loads its order in the background, so the check can run before the total is there, and it can match the wrong text, such as a price shown elsewhere. The tests should wait for the load and read the total field itself. The offline-upload tests also cover only one order. They should show that two orders on different tables are kept, uploaded and printed in order.

Right now the bill-related tests reach the bill screen through Screens.next(BillPropertiesActivity.class) and then assert that Screens.dump(properties) contains a euro string. That has two weaknesses. First, the screen probably fills in its order through an AsyncTask, so whether the total is present when the dump is taken depends on that task having finished and its result having been posted to the main looper. Second, a substring check on the whole dump proves only that the text appears somewhere. A line price of the same value, or a leftover label, would satisfy it just as well.

The test class already has a way to wait for background work. runSync pushes a latch through AsyncTask.SERIAL_EXECUTOR, waits on it for up to 30 seconds, and then runs what was posted. Because the serial executor runs tasks one after another, anything queued before the latch has finished once the latch counts down. I want to pull that waiting part out into its own helper so runSync and the bill screen can both use it. I'd rather not add sleeps or poll the dump, which would be slower and still racy.

On top of that I'll add a billProperties() helper that takes the next BillPropertiesActivity and waits for the background work. billScreen will use it, and so will the test that opens the bill straight from the order page with immidiate_bill. A small total() helper will read the R.id.total TextView, so each assertion compares exactly "EUR 6,00", "EUR 7,40" or "EUR 4,20" against that field. This needs the TextView import. Since the latch wait throws InterruptedException, billScreen, billProperties and the three bill tests have to declare it.

Separately, the offline tests only ever create one order, on table 1. That cannot catch mistakes in how several queued orders are stored, uploaded in sequence, or printed. I'll extend offlineOrder so that after the Bier and Wein order on table 1 it goes back to the table plan, opens table 2, adds item 13, and confirms. Its doc comment needs to say so. The local query then needs ORDER BY id so that "1 Anna", "2 Anna" comes back in a fixed order rather than however the database happens to return rows.

The expectations change to match. After a successful sync the server should hold two orders. The first is on table 1 with two positions, and the second is on table 2. The print log should show one print request per order, in upload order, and both local tables should end up empty. In the case where the backend is gone, both heads should stay and order_pos should hold three positions, two plus one. That pins down that a failed upload drops nothing, including the second order.

One edge case is that the latch only covers tasks on the serial executor. If the bill screen ever loads on a different executor, the wait would return too early and the total check would fail. The test would then show that change rather than pass by chance. The print-log assertion relies on orders being uploaded one after another, which is probably what the sync service does. If not, this test will make that visible.